The filter screen's view model subscribes to the user profile stream through schedulers referenced by unclear names like `Pf.a_2.b` and `df.a_2.a()`. It is hard to tell which threads they stand for. The intent should be explicit: profile loading runs off the main thread, and results arrive on the Android main thread. The same cleanup is wanted in the other screens that use such references.

In `FilterViewModelImpl`'s init, the profile observable from `userProfileRepository.loadUserProfile(false).observe()` is subscribed on `Pf.a_2.b` and observed on `df.a_2.a()`. From their use in subscribeOn and observeOn, these are probably a background scheduler and the main-thread scheduler. Nobody reading the code can confirm that, and nothing stops someone from swapping them by mistake. I want to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two RxJava imports. The behaviour should stay the same, as long as the old references really were the IO and main-thread schedulers. That needs a quick check against where they are defined.

The combineLatest with the filter stream and the switchMapSingle below are left alone. The thread they run on still comes from this observeOn. The same pattern shows up in other files, for example `PasswordUnlockFragment` uses `qo.a_2.a()` for its main thread. Those files need the same fix so the codebase is consistent. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check that filterSubmissions still reruns when either the profile or the filter emits.